Every time ad show tasks are scheduled, the ad manager starts a new timer thread for each ad proxy. Those threads are not daemon threads, so they linger and can keep the process alive. Scheduling ads should not keep spawning threads or block shutdown.

Right now, for each proxy the manager builds a ShowTimerTask and hands it to a fresh `new Timer()`. Each Timer owns its own background thread, and the no-argument constructor makes it non-daemon. Every call therefore adds one thread per proxy, and each of those threads stays alive after its single task runs, since nothing cancels the Timer. The static taskCounter is never reset, so the delays keep growing (500 ms per step on top of 2000 ms). That means threads can pile up while waiting for ever-later tasks.

My fix is a single static `Timer(true)` that every manager and call shares. Its one daemon thread runs all the show tasks, and it won't hold the process open. The delay arithmetic stays exactly as it is. One catch comes with sharing: tasks on one Timer run in sequence, so a slow or throwing ShowTimerTask will delay the others. An uncaught exception also kills the timer thread, and after that any further schedule call throws IllegalStateException. I still need to check whether ShowTimerTask.run catches its own exceptions. A test should show that repeated calls don't raise the thread count and that the tasks still fire in counter order.